The shared loading-task base class is getting its own way to start work on an executor, in place of the Android framework's executeOnExecutor. Every caller, including the order detail screen, still starts tasks the old way. Each one has to move over so it keeps working: opening an order, deleting it, and paying by QR code.

This activity starts three tasks. ReloadOrderDetailTask runs from loadAndOpen with orderId and type. DeleteOrderTask runs from the confirm dialog with an empty Void array. QrCodePayTask runs from the scan result with the captured content. Each call goes through executeOnExecutor with a fresh Executors.newCachedThreadPool() and a parameter array. The base class now offers executeTask with the same shape, an executor plus a parameter array. So I only swap the method name and keep the executor and the arrays as they are.

A fix for the one-pool-per-call habit is possible, but it is separate from this switch, so I leave it alone. The arrays must stay real arrays, even the empty Void one, because the base class probably casts them in runInBackground. The same swap is needed at every other executeOnExecutor call site in the project, and I still need to check for ones I haven't found yet. The base class itself may have other changes, and PushSettingActivity's reads of context2 move to context. A test should check that order details open with both parameters, that delete closes the page only when the result status is "1", and that the QR payment gets the scanned string.